The TrueType table context's accessors are being renamed: the table set is reached through getTableRepository(), and the font stream through getStreamSource(). The subset glyf table still calls the old names. It needs to use the new ones so it compiles, and so subsetting still reads glyphs and serializes against the parent font.

In SubsetGlyfTable, when context3's loaded CFF font contains the glyph, containsGlyph and getGlyph delegate to the parent's glyf table through getContext().getTables(). serialize builds its BigEndianReader from getContext().getStream(). The context class now exposes getTableRepository() and getStreamSource() instead. GdefTable and the new OpenTypeLayoutTable already read through getStreamSource(), and so does the loader FontSubsetBuilder. So this file has to follow the same path.

The fix is a straight rename at those three call sites. Delegation, the cast of glyphId to int in getGlyph, and the reader's disposal order stay as they are. I should probably search for any other users of the old accessor names. I should also check that getStreamSource() yields something BigEndianReader accepts, since FontSubsetBuilder passes it to that constructor. A test should subset a font and check that a glyph covered by the CFF font still resolves through the parent glyf table. It should also check that serialize still produces the same table length and offset as before.